FreeTrialLoginDialog still extends the older BaseDialogFragment from the youcammakeup package. The other dialogs are moving to the shared dialog base class, and this one should move too so it builds and behaves like them. After the move it must look and act the same: the styled point texts show, and the "more", Facebook, email and "have an account" controls answer taps. If one of those views is missing from the layout, it should fail clearly rather than quietly leave a button with no click handling.

Right now FreeTrialLoginDialog passes (null, 0) to BaseDialogFragment. In onCreate it takes its root from getRootView(), sets the two styled point texts on views under that root, and then calls setupLoginButtons(). That method finds four views with the base class's findViewById and attaches the click listeners stored in fields. A comment there says the listeners are read only once, during onCreate. I want to switch the parent to BaseDialog from w.dialogs and keep the same (null, 0) arguments. I still need to check that those two arguments mean the same thing on the new base.

The new base does not offer getRootView(). The inflated view is reached through getContentView(), so the root assignment has to change to that. Its findViewById<T> probably returns a nullable type, which means the chained setOnClickListener calls will not compile as they are. I could use safe calls, but then a view missing from the layout would be skipped without any sign. Since the handlers are attached only once, that would leave a dead button the user cannot use. I prefer !! so a bad layout fails straight away at onCreate. The root.findViewById(...)!! calls for the styled text already work this way, so this matches them.

Any code that shows or dismisses this dialog through the old fragment API may also need changes; I have to look for its callers. A test should show that onCreate gives a non-null root, that both styled texts are set, and that tapping each of the four views calls the matching callback. Because the listeners are attached only in onCreate, it should also show that a listener assigned after onCreate does not reach the views.